When the teacher's exam list loads and one record in the server response is missing a field or has a malformed one, the list data falls out of step. Later exams then show another exam's date, course, code, marks or sections. The broken record should simply be skipped so that every remaining row stays consistent.

For each JSON record, the loop appends one value to each of several parallel lists: date, evalutaionQuesSheetId, courseName, examName, courseCode, totalMarks and sectionName. sectionName is appended last inside the try. If a getter throws JSONException partway through, the catch only prints the stack trace. The lists that were already appended to keep the half-record, and the rest do not. From then on, index i no longer refers to the same exam across the lists, which is what the list adapter probably reads by position.

I'd rather not restructure every add into locals that are committed at the end. Instead, the catch can roll the failed record back. Before the record, all lists have the same size, and each grows by at most one per record. So any list now longer than sectionName holds exactly one stray entry, and I remove its last element. A test should feed a record that fails partway through, for example one missing sectionName, between two good records. It should then check that the lists stay equal in length and that the records on either side remain correctly aligned.